The app and its tests reach the view pager and its adapter through one-letter members (a, b, c) whose meaning is unclear and which do not match the documented support-library API. These are calls such as reading the current page, switching pages and fetching the fragment at an index. The settings test should use the standard pager and adapter calls instead, so it builds against the same API as the rest of the app and reads clearly.

Today the settings test gets the settings list with activity.pagerAdapter.a(3).getView(). It casts the same a(3) to SettingsFragment, checks with viewPager.c() that the first start lands on page 3, and moves to the home page with viewPager.a(0) before casting pagerAdapter.a(0) to OdometerFragment. The activity is moving to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. UiMessageHandler and the other tests are switching to getCount, getItem, isVisible and setCurrentItem. Once that happens, the one-letter calls here probably stop matching anything. So this test has to follow: getItem for a(index), getCurrentItem for c(), and setCurrentItem for a(int) on the pager.

I could hide the pager behind accessor helpers on the activity. That would add indirection that none of the other callers use, so using the standard names directly keeps every file consistent. One thing still needs a look. The test relies on getItem returning the same fragment instance that is attached and on screen. The adapter seems to hold a fixed list of the four fragments, so that probably holds, but I should check its getItem rather than assume it. The assertions themselves stay the same. A first start should land on page 3 with the language dialog showing. After choosing miles, switching to page 0 and sending the home handler an "update" should still show "0.00 miles".